The shared API client and logger have had methods renamed: listener registration, JSON POST requests and info logging now go by new names. Until every request class uses the new names, the app does not build. CancelOrderRequest has to be brought in line so that cancelling an order still sends the same request and logs the same way.

CancelOrderRequest registers itself with the API client in its constructor. cancelOrder builds a JSON body and sends it to "admin/orders/cancel". The response handler logs the parsed response, or the raw content when parsing fails, through AppLogger's info-level call. All three calls use names the client and logger are dropping: addResponseListener, sendRequest and AppLogger.i. Home data, goods promote, order detail and shipping requests make the same switch to addListener, postJson and AppLogger.info, and they keep their endpoints and arguments. I treat this the same way: a pure rename, with no change to the endpoint, request body, cancel-listener wiring or ApiResult parsing.

I could keep the old names as deprecated aliases, but the other request classes are moving straight to the new names. Aliases would leave two ways of doing the same thing. I still need to check that postJson sends the same POST body that sendRequest did. I also need to check that no other callers of the old names remain elsewhere. A test should confirm that cancelling posts to "admin/orders/cancel" and that listeners are notified on a valid response.